The HttpUtil helpers that party-game screens call carry generic names such as loadSearchDefaults and putBundleDefaults. These names say nothing about the endpoints behind them, so callers are hard to read and it is easy to call the wrong one. Each helper should be named for what it actually does.

In PartyGameListView, the "alert enter" click calls HttpUtil.loadSearchDefaults, which posts the gameId to /japi/yoo/partyGame/matching with a PartyEnterCallback. The "voice enter" click calls putBundleDefaults and passes the game detail in a Bundle. Nothing in either name says "party game" or "match", and loadSearchDefaults sounds a lot like loadSearch, which hits /room/party/search. That overlap makes mix-ups easy. I'm giving these helpers names taken from their endpoints: startPartyGameMatch and matchPartyGameRoom. The other vague HttpUtil names get the same treatment: postMultiText and postMultiTextDefaults become findPartyRoom and findPartyRoomWithSource, requestBundleDefaults becomes createPartyGameRoom, and the cover-image helpers get names that match their endpoints as well.

This is a pure rename. Each helper keeps its parameters, defaults and request body exactly as they are, so no behaviour should change. Every caller has to move to the new names, including PartyGameListActivity, PartyRoomDetailV3Activity and PartyGameHelper. The compiler will flag any I miss. The existing tests only need updated method names, and they should still show the same endpoint and parameters being posted.